The media presenter that loads photos and videos refers to RxJava through unclear short names, such as s_2 from mc and Disposable from qc. The code should use the ordinary io.reactivex names so it reads clearly and matches the rest of the project as the surrounding code moves to RxJava 2.

Today AllMediaPresent imports s_2 from mc and Disposable from qc. It builds its source with s_2.zip, typed over three HashMap<String, List<MediaBean>> parameters, starting from MediaLoader.loadImagePage(context, page). As the comment says, this emits only after both loaders emit, and only images are paged. The behaviour is fine. The trouble is that s_2 is an unclear name for what is plainly Observable. The same names are being replaced with io.reactivex ones in PhotoPresent, UploadUtils and CloudStoreManager, so this presenter has to change with them. Otherwise its types would probably no longer line up with whatever RxUtils and MediaLoader return, and that still needs a look.

I am swapping in io.reactivex.Observable and io.reactivex.disposables.Disposable directly. A typealias would keep the unclear names in use. The zip call keeps the same type arguments and the same emit-once-both-emit meaning, and the Disposable used in onDestroy is the same type under its real name. A test should check two things: that a page load still delivers the zipped map to LocalPhotoVideoView, and that onDestroy still disposes the subscription.